Loading the next page of a paginated list misbehaves in two ways. If the page request fails, the manager is left holding the failed request, so the user cannot retry. If a reload or refresh starts while a next-page request is still in flight, that stale request's result still gets applied when it completes. A failed page load should restore the state from before it, and answers from superseded requests should be ignored.

Right now the next-page method overwrites `paginatedResponse` with the result of `fetchNextPage()` and clears `pagination`. The complete listener then acts on whatever arrives. On failure it only logs and sets `errorMessage`, so `paginatedResponse` still points at the failed request and `pagination` stays null. The listener also never checks whether it is still the current request. A reload or refresh that swapped in a new `paginatedResponse` can therefore be clobbered by a late next-page answer.

I'll keep a local `previousResponse` before fetching. In the listener I'll first return early unless the completed state is still the current `paginatedResponse`. On failure I'll put `previousResponse` back and restore `pagination` from it, so a retry starts from the last good page. Restoring only on failure is right, because success replaces the state anyway. A test should show that a failed page load can be retried from the last good page, and that a page result arriving after a reload changes nothing.